The avatar editor screen class is still named `AvatarEditorScreen2`. The trailing "2" implies a sibling version and makes call sites confusing. It should become `AvatarEditorScreen` everywhere, including the home-screen test, and behaviour and test expectations should not change.

The editor class in app.avatar3 is referenced as `AvatarEditorScreen2` across the codebase. That includes the listeners (RefreshChangeListener, RankSelectListener, SortSelectListener, CheckBoxChangeListener, MenuClickListener), CanvasCallback's instanceof check and the static setPartColor call, ButtonActionListener's cast, ActionClickListener's case 9, MainGame's editorScreen field and setSkinPath, and several tests. HomeScreenTest imports it and lists it as the expected screen for home buttons 9 and 8, both with value 4. I'm doing a straight rename rather than keeping an alias subclass or a deprecated wrapper. An alias would leave two names for one screen, and the "2" suffix is exactly what I want gone.

In this test, only the import and the two class literals in the buttons table need to change. The button indices and the third values (4, 4, 17, 6, 20) stay as they are. The editor's own test class is renamed to match. The test should keep asserting that buttons 9 and 8 open the renamed editor and that Back returns home. I'll grep for any leftover `AvatarEditorScreen2` references, including string or reflection uses, before considering it done.